The lottery label info dialog has no way to receive the label it is supposed to display, because its binding class takes no data. The dialog needs to be given a LotteryLabel so that it can show that label's details to the user.

Right now DialogLotteryLabelInfoBinding is an abstract ViewDataBinding subclass with nothing but its constructor. It declares no variable, so the dialog layout has nothing to bind against, and the code that opens the dialog cannot pass in the label. I'll add an abstract setter, setLotteryLabel(LotteryLabel), which matches the pattern the generated binding implementation fills in. The layout probably also needs a matching lotteryLabel variable in its data block, and the concrete binding should implement the setter. I still need to check both of those.

I'm also adding a small bindLabel helper that just delegates to the setter. That gives dialog code one plainly named entry point. A null label simply forwards null, and the layout expressions should handle that as usual. A test should confirm that bindLabel passes the exact instance it receives through to setLotteryLabel.